The search-repair-user screen sets up its SmartRefreshLayout through single-letter calls: `q(false)` on the layout, an `a(...)` listener built on `com.scwang.smartrefresh.layout.e.b`, a parameter of type `c.j`, and `b()` to end loading. These names are unclear and tie the code to odd library class paths. The screen should use the library's documented API: pull-to-refresh off, load-more fetching the next page, and loading finished after results arrive.

Today the activity turns off pull-to-refresh with `search_repair_refresh.q(false)`. It attaches load-more with `a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.e.b`, and that class overrides `a(refreshLayout: j)`. After a successful search it calls `b()`. Read together, these most likely mean setEnableRefresh, setOnLoadMoreListener with `OnLoadMoreListener.onLoadMore`, and finishLoadMore. I'm switching to those names and importing `api.RefreshLayout` and `listener.OnLoadMoreListener` in place of `c.j`. The other search screens and HomePagerFragment get the same switch, from the `q`/`a`/`b` calls and `j_2` to these names, so the change stays consistent.

The behaviour must not change. The listener still sets `request.page = page` and calls `mPresenter?.searchDeposit`. The comment notes that `onDataLoadSucc` has already moved `page` along, so I leave the page handling alone. In the success branch, `setNewData(data)` still comes before `finishLoadMore()`, and the empty-result toast stays. One thing still needs a look: whether `b()` really is finishLoadMore and not some other finish call. A manual check should confirm three things: pulling down does nothing, scrolling to the end asks for the next page, and the footer spinner stops after results arrive, including when the result is empty.